The host booking list screen no longer builds against the reworked network client and booking adapter. The call that fetches the host's bookings and the code that hands the results to the list need updating, so hosts can keep seeing their bookings filtered by status.

Right now HostHouseBookingListFragment builds a parameter map from the selected status. For ALL it passes an empty string; otherwise it passes the lowercased status name. It then calls getHostBookingList with the named argument params. The client method's parameter is now probably named hash, so the named call won't resolve. A positional call would also work, but I'll keep the named form with hash so the intent stays readable. Other callers of getHostBookingList probably need the same rename, and I still need to check them. In the same client rework, callers like the guest list and favourites switch to function-style getters.

The second break is hostBookingListAdapter.setData. It probably now takes a non-null list, but result.bookingList is nullable. The branch only runs when bookingList?.size ?: 0 is greater than 0, so the list can't be null there. The compiler probably won't smart-cast a property of another class, so I'll assert with !!. A null or empty list still falls to the else branch, which hides the RecyclerView. A test should pin down both cases: a response with bookings shows the list and hides the empty text, and a null or empty bookingList goes to the else branch without crashing.